The MIDI pitch fader action in PitchFaderAction calls pitch-range and pitch-setting methods on the pitch slider that no longer match the slider's current interface. The fader should keep scaling controller input into the slider's upward and downward range and apply the result to the deck's pitch.

Today PitchFaderAction maps the scaled fader value around a centre of 5000. Above 5000 it scales into getPitchRangeUp(), below 5000 into getPitchRangeDown(), and it negates the value unless delayedReset is set. On the Swing thread it then calls setPitchPercent. The slider now seems to expose its range as getDoubleMaximum() and getDoubleMinimum(), and it takes the value through setPitch. So I am switching to those names and leaving the scaling formula and the negation exactly as they are. I could add adapter methods on the slider that keep the old names. But the other controller maps are moving to the slider's own API too, for example setPitchFromMidiRange and setPitch, so adapting here keeps things consistent.

One thing still needs checking. If getDoubleMinimum() returns a negative bound, the sign of the lower half flips compared with a positive "range down" magnitude, because (5000 - scaledValue) stays positive and the negation step that runs afterwards treats both halves alike. A test should pin these down: the centre value gives 0, the upper end reaches the maximum, and the lower end lands on the expected sign for both settings of delayedReset.